The boolean that comes back with an SSH passphrase or password is named `enabled`. It actually means "remember this secret", and SshUserInfo reads it that way. The generic name hides that purpose and makes the save logic easy to misread. The field and its constructor parameter should be named for what they mean.

Right now SshUserInfo prompts for a passphrase or a password and gets back a flagged log spec object. It copies that object's `enabled` field into `savePassphrase` or `savePassword`. The comment beside the password case already says savePassword follows the remember flag, so the code calls the field one thing and the intent another. FlaggedLogSpec declares `public boolean enabled = false` and takes an `isEnabled` constructor argument. Nothing in either name tells a reader it decides whether a credential gets stored.

I'll rename the field to `remember` and make the constructor parameter match. Then I'll update both reads in SshUserInfo, in the passphrase path and the password path. The field is public, so any other code that reads or writes `enabled` probably needs the same update, and I still need to search the project for it. The default stays false. This is a pure rename, so behaviour shouldn't change. A test should check that constructing with true or false carries through to the save flags in both prompts.